On the beautiful-circle recommend screen, searching can show the wrong results. A search made after scrolling through pages keeps the old page number, and results can land in a list that stays hidden. Each new search should show its results from the first page, visibly.

When the search button is tapped, the click handler hides the keyboard, reads the trimmed text into mLikeStr and sets mIsSearch if the text isn't empty. It never touches page. So if the user has loaded more items first, page is still above 1. The response handler only clears list when page == 1, so new search results get appended to stale items, or a later page is requested outright. I'll set page to 1 in the click handler before the empty check. That way clearing the search also restarts paging from the top.

In the success branch of the response handler I'll also make recyclerView visible. Some other path, probably an empty-data or error state, may hide it, and nothing I know of restores it. Showing it again on every successful load is simpler than tracking each path that hides it. A test should run a search after load-more and check that the list holds only page-1 results and is visible.